The debug settings screen keeps the chosen server in a private field whose name is plural, but it only ever holds one URL string. The misleading name makes the code that switches between the test and production servers harder to read. I want the field renamed so it reads as a single address, with no change in behaviour: the selected server must still be saved and used when the app restarts. A nearby callback has a parameter named like a Bundle although it is a Boolean, and that should be fixed too.

The activity has a private nullable String, `currentServerAddresses`. `initView` sets it from `MMKVProvider.getServerAddress()`. The `rgVertical` checked-change listener sets it to the test or production URL, depending on whether `rbDebug` or `rbRelease` is checked. On restart it goes to `MMKVProvider.setServerAddress`, and when it is null the test URL is used instead. At every point it holds exactly one address, so the plural name suggests a list that does not exist. I am renaming it to `currentServerAddress`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `initView`, both listener branches, and the restart path. The null-check with `!!` could also be written as an elvis expression. I am leaving that form as it is, so the change stays a pure rename that is easy to review and cannot change how the null fallback behaves. For the same reason I am not touching any other logic in the listener. The `Timber` log strings and the `Configs.IS_PRODUCT` assignments also stay as they are.

In `InvitationSuccessCallback`, `invoke` takes a `Boolean?` but the parameter is named `bundle`. Its doc comment says the argument is ignored, so calling it `result` is only a readability fix. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check the declared name in the function type or interface it implements. I should also check whether any caller passes this argument by name. No behaviour should change, so a build plus a manual check is enough. Picking debug or release should still store the matching address, and a fresh install with no saved value should still fall back to the test URL after restart.